The list adapters reach the shared base adapter's item list and layout inflater through a mix of differently named accessors. The instrument list adapter should use the same single accessors as every other adapter, so the family stays consistent and keeps compiling together, with no change in behaviour.

In this adapter, `onBindViewHolder` handles an `AdViewHolder` by calling `items()` to get the first `CommonViewType.ListViewType.TabInstrumentList`. It then computes the row index as `position - listItem.currentPosition`. `onCreateViewHolder` treats its `position` parameter as the view type. For 105 it inflates `ListItemBinding` with `layoutInflater` and wraps it in an `AdViewHolder` with `InstrumentClickListener(this, 6)`. The base adapter API is being unified, so the item list becomes an `items` property and the inflater becomes `inflater`. Sibling adapters get the same treatment: `viewItems()` becomes `items`, `onViewRecycled` becomes `recycleChartHolder`, and `addItems`/`setDisplayContent` become `addItem`.

I could keep `items()` and `layoutInflater` as forwarding shims in the base. That would leave two names for one thing, so I'll switch the call sites directly instead. The comment that names `items()` needs updating too. Another file's `InstrumentListAdapter` has a 107 banner path that uses `layoutInflater`, and it needs the same change. Behaviour must stay the same: `first()` still throws `NoSuchElementException` when there is no tab list. Tests should confirm two things. Binding still reads the first `TabInstrumentList` with the same offset, and view type 105 still yields an `AdViewHolder`.